Parsing a subnet written with a /0 prefix, meaning "any IPv4 address", fails instead of giving an all-zero mask. Other prefix lengths work. A /0 subnet should be accepted and should match every address, since catch-all entries are a normal thing to configure.

The mask comes from taking the positive BigInteger for 0xFFFFFFFF, shifting it right by prefixLength, and XORing with the original. Then toByteArray() is called and maskBits[1..4] are copied, on the assumption that a leading sign byte is always there. That holds whenever the top mask bit is set, because a positive value with its high bit at bit 31 needs five bytes. For /0 the XOR result is zero, though, and toByteArray() returns a single byte. So maskBits[i + 1] runs off the end of the array.

Padding the array by hand or switching to int arithmetic would also fix this. But int shifts by 32 wrap around, so that route would need its own special case. Setting bit 32 before the conversion is simpler: every result then has exactly five bytes, with the mask always at indexes 1 to 4, and the copy loop can stay as it is. I'll leave a short comment explaining the extra bit. A test should check that /0 produces a 0.0.0.0 mask and matches an arbitrary address, and that /1, /24 and /32 still produce the same masks as before.